The item-click handler in the about-screen click listener uses an opaque parameter name, `i`, for the clicked row's position. Readers have to work out what it means. It should have a descriptive name so the handler reads plainly, and its behaviour should not change.

Right now `onItemClick` takes `(BaseQuickAdapter, View, int i)` and hands `i` straight to `DefAboutActivity.onAboutItemClick`. It casts `owner` to `DefAboutActivity` and `target` to `DefAboutItemAdapter` whatever the kind is. The `i` is the position of the clicked item in the adapter, so I am renaming it `position`. That matches what the listener interface means. I am only renaming. The casts, the call and the argument order all stay as they are. The comment about the unconditional casts still holds, so I am leaving it alone.

This is part of a wider cleanup of leftover placeholder names. The providers get the same treatment: `obj` becomes `item`, the `int i` temporaries holding view ids go away, and the raw visibility numbers become `View.GONE` and `View.VISIBLE`. `HotAdapter.fragment` becomes `bannerListener`. Since Java parameter names are not part of the override signature, nothing else has to change. A test only needs to confirm that a click still reaches `onAboutItemClick` with the same position.